The playlist and audio item classes now use one common set of accessor names, but this service connection still calls the old ones. Calls like getUrl and matches no longer line up. The connection should use the current names so it builds and behaves like its sibling screens.

When the cache service connects, this connection looks up the current AudioItem and refreshes the cache status from its URL. It then loads saved progress, but only when the player is not already on this track. To decide that, it compares episode.playlist with the service's playlist via matches and checks the current index. Other screens' connections used isSame and isSameAs for the same check, and get for the item lookup. All of them are moving to getUri for the item key and isSamePlaylist for the playlist comparison, so this one should follow.

This is a pure rename. The sameTrack logic and the null checks stay as they are. The stored-progress rule also stays: progress is loaded only when not on the live track, or when there is no audio service at all. Any other callers of getUrl or matches probably need the same update, so I should search for them. A test could pin down that progress loads when the service's playlist differs or its index differs, and that it is skipped when both match.